The dynamic comment screen no longer builds against the classes it works with. Its click, response, scroll and keyboard handlers are separate classes, each built with the activity passed in. They need to read and change the screen's paging state and comment list, and to call its request, parse, like, reply and send steps. Today those members are private. The keyboard bar, comment dialog, load-more list and comment adapter also now use clearer method and listener names, and this screen still calls the old ones. The screen should build again and behave as it does now.

The activity builds its listeners as standalone classes that receive `this`. That covers LoadResponseCallback, ClickListener, LikeResponseCallback, DialogItemListener, CommentResponseCallback, KeyBoardSendListener, SendResponseCallback, ListScrollListener, LoadMoreListener, CommentAdapterListener, ListTouchListener and ItemClickListener. These handlers need the activity's state: pageIndex, isFirstPage, allComments, commentAdapter, listView, refreshLayout, loadingView, keyBoardBar, dynamicId, commentId, replyCommentId and commentCount. They also need to drive its behaviour through requestComments, handleCommentResponse, showLoadFailure, toggleLike, showReplyDialog, sendComment and finishActivity. All of those are private now, so a separate class in the same package cannot reach them, and the build fails.

I could turn every handler back into an inner class, or add getters and setters for each field. Both would be larger changes, and they would not match how this class is already written. commentCallback and keyBoardListener are already public fields, and the handlers are already external. DynamicDetailsActivity, DynamicListFragment and NearByHotelListActivity are getting the same treatment: their handler-facing fields and methods are being made public. So I will widen visibility to public only on the members the handlers use. Fields like topBar, requestClient, pageSize, pendingPosition and isLoadingMore stay private, because nothing outside the class needs them.

The second cause is renamed collaborator APIs. The keyboard bar's send-listener type and its two methods have unclear single-letter names, a, a() and d(). These become SendListener, clearInput() and hideKeyboard(). The dialog listener type becomes CommentDialog.OnReplyListener. On the list, initLoadMore becomes resetFooter and onLoadMoreComplete becomes finishLoad. On the adapter, setOnItemActionListener becomes setClickPraiseListener and setViewType becomes setType. DynamicListFragment is moving to resetFooter too, so the list API is settling on those names. Each call site here changes only its name, never its arguments or order. KeyBoardSendListener and DialogItemListener probably need to implement the renamed interfaces, so I still need to check those classes.

The behaviour has to stay exactly as it is. showLoadFailure still completes the pull-to-refresh when pageIndex is 1. On later pages it closes the load-more footer with a false result. It shows the full-screen failure with the retry clickListener only when pageIndex is 1 and isFirstPage is true. sendComment still shows the "请输入内容" toast for empty text. For non-empty text it still clears the input and hides the keyboard before posting, and only if keyBoardBar is non-null. onBackPressed keeps its null check before hiding the keyboard. The adapter type is still picked from CommentModel.TYPE: TYPE 1 means the liked view with the like area visible, otherwise the normal view with it hidden.

Other code has to change alongside this. The handler classes need to use the now-public members. The keyboard bar, dialog, list view and adapter need to expose the new names, which they probably already do. Any other screen that still calls the old list or adapter names needs the same rename, so I should search the project for the old identifiers.

Most of the risk is in the build, so a test should first confirm the activity and its handlers compile together. Beyond that, a test should check showLoadFailure on page 1 and on a later page, making sure the right completion call happens in each case. It should cover sendComment with empty and non-empty input, including the keyboard clear and hide. It should also check that the adapter gets the correct type and like visibility for each CommentModel.TYPE value.